Tests that need a pretend app on the device to handle a URI, such as a browser for https, a store for market or a mail app for mailto, each build that app by hand with the shadow package manager. At least two ManagerTest classes repeat this setup. The test host should offer one way to install such a handler, so tests stay short and consistent.

UnityHost already installs one pretend app. installSmileStandApp builds a ComponentName and an IntentFilter for ACTION_VIEW with the default category, the smilestand scheme and the auth authority. It then registers both through shadowOf on app().getPackageManager(). One ManagerTest keeps a private handle(scheme, action) that does the same steps on game.getPackageManager(). Another ManagerTest writes out a browser component and an https filter inline. So one pattern exists in three copies. I'll add a public installHandler(scheme, action) to UnityHost, which registers a "com.example." + scheme package with a "Handler" activity. A private install(activity, filter) adds CATEGORY_DEFAULT and registers with the package manager, and installSmileStandApp uses it too. That way every pretend app gets the default category in one place, and each filter only states its action and data.

The helper uses app()'s package manager, not the activity's. The tests that switch to it probably still pass, because Robolectric likely shares one package manager, but I should check that. The inline browser used the package "com.example.browser". It now becomes "com.example.https", and that only matters if a test asserts on the component. Both ManagerTests switch to installHandler and drop their unused ComponentName and IntentFilter imports. The existing assertions should still pass unchanged: mailto through ACTION_SENDTO, a market fallback before the "other" handler is installed, and openURL reaching the https handler.